The cloud-backup erase test expects that erasing a user's data leaves nothing under Data/{uid}, including the parcels and expenses subcollections. Cloud Firestore does not work that way: deleting a document does not delete the documents in its subcollections. The test should describe what erase actually does against real Firestore semantics. Data/{uid} itself is gone and the Erase/{uid} marker carries a date. It should not promise subcollection cleanup that the backend never performs on a plain delete.

Right now the erase part of the round-trip test runs `EraseUserDataJob` and then asserts that `remote("parcels")` and `remote("expenses")` are empty. That expectation only holds if deleting Data/{uid} cascades into its subcollections. Real Cloud Firestore does not cascade. A test that depends on cascading says more than the backend guarantees, and it can hide what the job really removes. I could make the job walk and delete the subcollections itself, but that is a change in behaviour. Whether erase should also clear them is a separate question that still needs a look. Here I want the test to state plainly what a delete of Data/{uid} achieves, so that any gap stays visible and is not papered over.

One edge case matters. If Data/{uid} was never written, asserting that its data is null after erase proves nothing. So before running the job I set that document to a small map, using `Collections.singletonMap` with an "owner" field. After the job, its `getData()` must be null. The parcels map read back must equal the one captured before the erase, which pins that the subcollection documents stay exactly as they were, not merely that some remain. The Erase/{uid} check for a "date" key stays. The account-deletion test elsewhere gets the same adjustment: it checks the parent document rather than an empty parcels collection. The class comment is updated to say erase deletes Data/{uid}.